When the app's update package can't be downloaded, the version dialog just sits there. This happens when its size can't be read, when the server refuses the file, or when the connection drops mid-transfer. The user should see the update button read "下载失败" so they know the download failed rather than wait forever.

Right now OssDownloadUtils has empty onFailure callbacks for both the GetObjectRequest and the HeadObjectRequest. An IOException while writing the stream only gets printed. So the listener hears about progress, size, metadata and success, but never about failure. MainActivity therefore has nothing to react to. The fix is to give OssDownloadListener a failure callback and call it from all three spots: the HEAD onFailure, the GET onFailure, and the IOException catch. The catch fires before the finally that closes the stream.

The HEAD path already checks the listener for null elsewhere, so I keep that guard there. The GET path uses the listener unguarded, as it already does. Both anonymous listeners in MainActivity need the new method. Each should post "下载失败" to the update button on the UI thread. A test should cover three cases: the HEAD request gets a 403, only the GET request is refused, and the body disconnects partway. Each should end with the button reading "下载失败".